The favorites page fragment, which shows the recordings saved as favorites plus a banner ad, does not work as a real support-library fragment. It extends a class named `i`, overrides methods named `a`, and calls `k()` for its context. None of these names are clear, and as written the class cannot be returned where the view pager expects a Fragment. It should be a normal fragment that builds its view and list through the standard lifecycle, so the pager can host the favorites page beside the other two.

Right now MainFragment imports `android.support.v4.app.i`, extends it, and overrides two methods both named `a`. One takes a Bundle and calls `super.a`. The other takes an inflater, container and Bundle. It inflates `fragment_main`, loads an AdRequest into `adView`, and sets up the RecyclerView. It gets its context three times through `k()`: for the LinearLayoutManager, for `FavoritesStore.getInstance`, and for the RecordingListAdapter. These names are unclear, and I don't expect the framework to call an `a` method during the fragment lifecycle. So the view probably never gets built, and the class probably won't fit where a `Fragment` is needed.

The fix is to make it a plain `android.support.v4.app.Fragment`. That means overriding `onCreate` and `onCreateView` with the same bodies and using `getContext()` wherever `k()` appears. I'm not changing the behaviour. It still copies the favorites set into a new list before the loop, rows still follow the set's iteration order, and the ad still loads as before. I'm choosing `getContext()` over keeping a stored context field because the fragment only uses the context inside `onCreateView`, where it is attached.

AboutFragment and AdListFragment have the same problem, so they get the same treatment. AdListFragment also wraps its adapter in two classes with unclear names, and those should become the `jp.wasabeef` AlphaIn and ScaleIn animation adapters. The launcher activity's pager returns all three fragments, so they must all agree with the support `Fragment` type. RecordingListAdapter's `(Context, List<Recording>)` constructor needs to match how I call it here. A test should check that the favorites page inflates through `onCreateView` and lists exactly the stored favorite ids. Adding or removing a favorite while the list is built must not disturb the loop.